Resuming playback can pick up the wrong position. When the history entry records an episode by its server id, another episode whose title only contains the saved title (for example "第1集（下）" after "第1集") still inherits that saved position. It should start from zero.

resolveResumePositionMs matches the saved episode first by server id, then by the hash of the source page URL (the key buildHistoryEntry stores when the id is 0), and failing both falls back to the saved lastEpisodeTitle. That title fallback is probably loose, a containment or prefix check, so an entry saved as id 101 "第1集" with 700 ms matches episode 102 "第1集（下）" and resumes it at 700 ms. Sibling episodes whose names share a prefix leak positions into each other.

I'll tighten the fallback instead of dropping it, since the id-0 web-episode case that uses the URL hash must keep working. When the saved entry has a real id, a different id is a non-match and the title should not rescue it. Whether an exact title match is still wanted there needs a look. The test should put that history entry in place, pass an empty favorites list, query id 102, and expect 0. The existing URL-hash assertion of 500 ms should keep passing.